In AnnouncementLoader the field holding the parsed announcements is called `list`, a name that says nothing about what it holds. The parse loop also uses a throwaway `obj` local. The naming should say what the field holds, with no change in behaviour, so the class reads clearly alongside the other cleanups.

Today AnnouncementLoader keeps an `ArrayList<Article>` named `list`. The constructor's request callback walks the `announcements` JSONArray, pulls each entry into a local `obj`, and appends `new Article(obj)` to it. `getAnnouncements()` returns that same live list. I want to rename the field to `articles` and fold the temporary into the `add` call. The loop bounds stay the same, and so do the exception path and the return of the live reference. The documented behaviour stays intact: a malformed item still throws and ends the loop, and articles already added stay in the list.

Nothing public changes, because the field is private and the getter keeps its name and return type, so callers need no edits. The other cleanups elsewhere in this round are similar renames, apart from a simplified return in AdPlanRegistry's getPoint. No new test is really needed. If anything, an existing test should confirm that `getAnnouncements()` still returns the same instance that fills in later, and that a partial parse keeps the earlier items.